Printer drivers across the codebase refer to the printer base class and the action enum under several different homes and names: Printers, PrintEngine, RetailCore.FiscalDriver, PrinterAction. This one is still on the Printers nesting. All drivers should compile against a single shared driver type and action enum so the code stays consistent and builds.

This driver, FiscalPrinterDriver3, imports PrinterAction and PrinterDriver nested in the Printers class. It overrides supportsAction and runAction with PrinterAction parameters, and its switch handles cases such as zReport and xReport. Other drivers are being moved onto a top-level PrinterDriver and a PrintAction enum in the SMPos package. Mariya, the HTTP printer and FiscalPrinterDriver2 are among them. Once the old nested types go away, this file no longer compiles. Its overrides also have to keep matching the base class signatures.

The fix is to point both imports at com.PRIDATIA.SMPos and change the parameter type in both overrides to PrintAction. I am not adding an alias or a bridge, because every sibling driver is taking the same direct route. The switch labels are unqualified constants, so they carry over unchanged, provided PrintAction keeps the same constant names. I should check that it does. I also need to grep for any remaining Printers.PrinterAction references elsewhere. A successful compile is the main check. A test could confirm that supportsAction still returns true for zReport and xReport.